The model details screen depends on opaque helper classes with unclear names, such as a generic stream type and a one-letter static helper for analytics parameters. The code is hard to read and ties the tab-switching stream to a type that the overview and gallery tabs are moving away from. I want this screen to use the standard reactive stream and the usual way of building analytics parameters. Behaviour should not change.

Today VehicleModelDetailsActivity holds tabSwitchStream as a zd.b_2<String> and attaches its page-switching callback through a bare method `a`. getAnalyticParameters returns `i_2.a("")`, a helper imported from an unclearly named class in the appcompat widget package. The tab fragments that receive this stream through withTabChangeStream are switching their parameter types to PublishSubject<String>. So the activity's field has to become the same type, or the call sites that hand the stream to the fragments will no longer compile. I'll declare it as PublishSubject<String>, create it with PublishSubject.create(), and subscribe the same AbstractObservable that calls selectCurrentPage. I'm assuming AbstractObservable works as an RxJava observer, which the fragments' subscribe calls suggest, but it still needs a look.

For analytics I'll build the result with AnalyticsParameters.Builder("").build(), matching the other activities being cleaned up. I'm assuming the old helper did the same thing with an empty screen name. After that the `i_2` import is unused and goes. The empty screen name stays as it is. A test should check two things. First, that a tab name emitted on tabSwitchStream still selects the matching pager page, including names that reach the fragments before their data arrives. Second, that getAnalyticParameters still returns parameters built from an empty name.